The camera-screen test only proves that a locked tool waits for its ad when the ad is type 2, whose end arrives through a listener. Tools locked behind a type-3 ad report the ad's end on EventBus instead. That path has no test, so it could silently stop opening the result page or stop recording today's unlock. The test should cover both ad kinds: a landmark tool (105) leading to the location result page, and a food tool (104) leading to the food result page. Camera screens from one test must not react to a later test's ad events.

Right now aLockedToolScansOnlyAfterItsAdWasWatched builds one camera with a food tool (aiType 104, ad_type 2, unlock_num 3). It taps 开始识别 with no ad watched and checks that the waiting text is hidden and that nothing started. Then it sets AdSdk.watched, taps again, expects ToolFoodResultFragment, and checks that SpUtils "104" is 2. The @After hook only resets AdSdk.watched. A type-3 ad, such as one with is_tan_ad_unlock set, signals its end on EventBus, and that is the route the test never exercises.

I want to turn the test into a loop over two pairs of tool and expected page. The type-3 landmark tool 105 should lead to ToolLocationResultFragment, and the type-2 food tool 104 should still lead to ToolFoodResultFragment. Each pass resets AdSdk.watched, because the previous pass left it true. Otherwise the "refuses before the ad" half would fail, since the ad would already count as watched. Comparing pages by class with page.isInstance keeps the loop body identical for both kinds. After the loop I assert that "105_ad_finish_today" and "is_unlock_ad_type_3" were written. I also keep the existing check that "104" holds 2, so the type-2 bookkeeping stays pinned.

The problem is EventBus. The camera's view model registers itself, and Robolectric does not tear the screens down after a test. A view model left over from an earlier test or an earlier loop pass would then hear the next ad-finished event. It could start a scan on a stale screen or write preferences twice, which would make these assertions depend on test order. I could try to drive the activities through destroy so production cleanup runs, but that depends on lifecycle code I would still need to look at. It is simpler and more direct to remember every HwToolScanFragment that cameraWithPicture opens, taking the single fragment from the activity's supportFragmentManager. The hook, renamed to say what it now does, then unregisters each one's mViewModel from EventBus.

Within a single test the type-3 camera is still registered when the type-2 pass runs. That is harmless only because the type-2 ad ends through its listener and posts nothing on EventBus. So I put the type-3 tool first in the list, and a comment on the loop states the difference between the two ad kinds.

Whatever production changes come with this, the test should pin down three things for both ad kinds. A locked tool does not scan before its ad is watched. It does open the right result page once the ad is watched. And the unlock leaves its record in SpUtils. The new imports are the location result fragment and EventBus.